The Wi-Fi editing screen no longer fits the current device client. It still reads the camera's SSID from a Wi-Fi info object on the client, reads sync-message fields by names that no longer exist, and saves through a Wi-Fi setter that has been replaced. The screen should prefill the editable part of the current SSID, log incoming sync messages, and save the new SSID and password through the current API. Until then, users cannot rename the camera's Wi-Fi.

Right now the screen takes the SSID from AppGlobals.client.wifiInfo.ssid and shows only the text after the first underscore, so "a_b_c" becomes "b_c". An SSID with no underscore leaves the field empty. handleSyncMessage reads mode, arg1, result, eventId and payload from DeviceInfo. saveThread calls setWifiConfig(ssid, password) and then posts MSG_IDLE after 500 ms. The project now keeps the camera's SSID in AppGlobals.SessionState.wifiSsid. DevicePresenter fills it through loadWifiInfo and reads it back from there. DeviceInfo now uses path, kind, state, label and note. ModifyScreenActivity's handleSyncMessage is moving to exactly these names, and its brightness save now calls getIntParam, so this screen has to follow the same way.

I keep the local variable names and the log string as they are. That way the log output for mode, arg1, result, eventid and payload does not change. Only the source fields change. The underscore logic and the cursor-at-end behaviour stay the same. The save goes through setParam(ssid, password). I still need to check in the client that this setter really writes the Wi-Fi settings and is not a generic parameter write with other meaning. One edge case worries me: SessionState.wifiSsid is a plain static that loadWifiInfo populates. If this screen opens before that call, contains() would fail on null, so I need to check the order. Tests should cover the prefix stripping, both with and without an underscore, the sync string built from the renamed fields, and that saving passes ssid and password and then posts MSG_IDLE.